HTTP task types are passed as bare integer literals such as 930 and 9292 in activities all over the app. Nothing connects each number to its endpoint, and reusing a number means copying it by hand. The request codes should have names, so the pairing with each URL reads clearly and stays consistent everywhere.

In this activity the SMS request calls `setTaskType(930)` next to the `app/k/f/reg/sms.json` URL, and the farmer-by-phone lookup uses `9292` for `getname/byphone.json`. The same 930 shows up in the farmer registration screen, where a comment and the adjacent URL call tie it to the SMS URL. That comment shows the problem: the meaning lives in the reader's head. I want named constants on `Constants`, next to `ROOT_URL_YNZS`, which every caller already imports. A separate enum would force the task helper and every callback that switches on the type to change too, so it is out.

The values must stay the same as the current literals. Any handler that compares task types, probably in the helper or the callbacks, still needs a look to confirm it sees identical ints. Every other screen (batch, consumes, plucks, stocks and the rest) gets the same treatment. A test should pin down that each constant equals its old number.